In ExampleComponentHandler the code that reads a provider's generic type arguments uses throwaway names like `o` and `type`, so the reflection steps are hard to follow. The same logic in GenerateParamsAbstract has the same naming. Rename these locals in both places so the code reads clearly, with no change in behaviour.

Right now the handler loads the provider class through Class.forName and takes the first entry of getGenericInterfaces() into a variable named `o`. It casts that to ParameterizedType under the name `type`, then reads getActualTypeArguments(), where index 0 is the general-parameter class. The names say nothing about what each step holds, and `type` is easy to confuse with the `types` array right next to it. GenerateParamsAbstract has the same block with the same names. I rename them to genericInterface and parameterizedType in both files so the two stay parallel. Pulling the block into a shared helper would remove the duplication, but that is a larger change than this cleanup needs.

This is a pure rename. The cast, the index choices and the existing comments stay as they are, so a raw or non-generic first interface still throws ClassCastException just as before. No new test is needed. Existing tests that exercise schema generation and handler dispatch should pass unchanged.